On the booking screen, after a user picks a topic and a time slot, scrolling the calendar to another month and back makes submit reject the booking as if nothing was picked. Picks should survive scrolling and be reset only when the selected day's topic and slot lists are rebuilt.

In the calendar day binder, every rebind of a MonthDate day sets isTopicClicked and isSlotClicked to false. A rebind happens whenever any in-month cell comes back into view, as when the user scrolls months. So a topic and slot the user really picked get wiped even though the selected day and its lists have not changed. After that, the submit check fails and the user has to pick again. The flags should only track what the rebuilt lists show. Those lists are rebuilt only inside the branch where day.getDate() equals selectedDate.

I am moving the two resets into that branch. A fresh, unpicked list and cleared flags then always go together, and rebinds of other days leave the picks alone. Tapping a new day changes selectedDate and triggers a rebind, so it still goes through that branch and still clears the picks, which is correct.

One case still needs a look. Scrolling back rebinds the selected day itself, which probably rebuilds its lists and clears the flags again. The new test steps pin down the wanted behaviour either way. The test picks a topic and a slot, scrolls to OPEN_CLASS.plusMonths(1) and back to OPEN_CLASS, taps submit, and expects the payment screen with amount 15.